The word overview tab and the right-to-left snackbar host do not reliably redraw when their recompose scope is invalidated. Today each registers a restart callback whose class name suggests an unrelated purpose (running a suspend action, rendering a snackbar), so a restart may not compose that same function again with its original arguments. After a recomposition, both should show the current state exactly as a fresh composition would, with every argument they were first given.

At the end of the word overview tab's composable, `ScreenComposables` hands `restartScope.d` a `SuspendActionRunner` built from all sixteen values: word, flags, the three players, the callbacks, state, hint actions and both `changed` ints. At the end of `RtlSnackbar` it hands over a `SnackbarRenderLambda(hostState, changed)`. Judging by their names, these classes probably exist to run an action and to draw snackbar content, not to restart these composables, so it needs a look whether invoking them calls back into `WordOverviewTab` or `RtlSnackbar` at all. A restart lambda has one job: when the runtime invokes it with a composer, it calls the same composable again with the captured arguments and sets bit 1 on `changed`.

I don't want to change those existing classes, because other call sites probably depend on what they do now. Instead I'll give each composable its own two-argument restart lambda. The one in `app.ui.pager` stores all sixteen values and calls `ScreenComposables.WordOverviewTab`, passing `U.d_2.Z(changed | 1)` and `U.d_2.Z(changed1)`, so only the first mask gets the forced bit. The one in `app.snackbars` stores `hostState` and `changed` and calls `RtlSnackbar` the same way. Both implement `invoke` and forward `m` to it. The two old imports then go unused and should be dropped. A test should invalidate each scope and check that the matching composable runs again with the same argument instances, and that the first mask has bit 1 set while `changed1` is passed through unmodified.